Comment screens for different books interfere with each other. The book id lives in shared static state, so opening a second book's comments makes earlier screens refresh or load more comments for the wrong book. After the app is recreated, the id is whatever the last screen left behind. Each comment screen should keep and use its own book id.

Today, newInstance on BookCommentFragment writes the id into a static field, BookCommentFragment.bookId. CommentRefreshListener2 reads that static field on both pull-down and pull-up, then calls loadCommentPage for cartoon books or loadCommentsViaHttp for novel books. The newest fragment's id therefore wins for every live instance. A fragment rebuilt by the system gets no id from its own arguments. ChapterCommentFragment2, ChapterCommentFragment3 and BookHotCommentFragment have the same pattern, and their click listeners read the static ids.

I am moving bookId into fragment arguments and reading it in onCreate into an instance field. The listeners then use commentFragment.bookId instead of the class-level field. Arguments are the standard way to survive recreation, which is why I prefer them to just resetting the static field more carefully. bookType, the detail objects and sourceType stay static for now, so the type check in this listener still reads BookCommentFragment.bookType, and mixing a cartoon and a novel screen can still go wrong. The other listeners that read the static ids must switch to the host fragment's id. A test should create two fragments with different ids and check that refreshing the first one loads its own id.